FloatAivoiceRequestUtils still sends its floating-window status updates through the in-house events.EventDispatcher and logs through logging.AppLogger/AppLoggerFactory. Neighbouring screens such as the dub and text-to-speech activities are moving to org.greenrobot EventBus and logging.Logger. Until this class follows, its FloatAivoiceEvent posts (codes 1, 2 and 3) go through a different bus than the one those screens use, so listeners may never see them. Logging is also split across two APIs. The class should publish on the shared EventBus and use the common Logger. Its event codes and persisted state must not change.

This utility persists the current generation state with FloatAivoiceSpUtils.setInfo and then posts a FloatAivoiceEvent on EventDispatcher.getDefault(). It does this in three places. The first posts code 1 after it stores the sound list bean and the celebrity/clone bean. The wait-status handler posts code 2 and writes a Log.e line. The third posts code 3, and when an older stored info exists it carries that info's getCurCelebrityAndClone forward first. The static log field comes from AppLoggerFactory.getLogger. Related activities already subscribe and post through org.greenrobot.eventbus.EventBus and build their loggers with Logger.getLogger. So a subscriber registered on greenrobot probably never receives what this class sends on the old dispatcher.

The fix is a straight swap. EventBus.getDefault().post replaces EventDispatcher.getDefault().post at each of the three call sites. The log field becomes a Logger built with Logger.getLogger, and the imports change to match. I'm keeping the event objects and their integer codes exactly as they are. I'm also leaving the order alone: state is stored first and the post happens second, so a subscriber that reads FloatAivoiceSpUtils on receipt still finds fresh data. I'm not adding a wrapper or bridge between the two buses, because the rest of the codebase is calling greenrobot directly. The android Log.e call stays as it is. TAG, RETRY_DELAY and MAX_RETRY_COUNT are also unaffected.

Several things still need a look. Whoever receives FloatAivoiceEvent, probably a floating container, must register on greenrobot EventBus and carry the @Subscribe annotation. Otherwise the events go nowhere after the switch. FloatAivoiceEvent's own package should match what this file expects. A test should register a greenrobot subscriber and drive each of the three paths. It should check that code 1, 2 or 3 arrives and that the stored info is already updated when it does.